The cook comment wall and the full-screen picture viewer misbehave when things go wrong. If the network is down on first open, the wall's loading spinner probably never clears and there is no way to retry. If unfollowing a cook fails, the progress dialog may hang or the follow state may look wrong. A cook that no longer exists should still give an ordinary empty wall. Tapping save before a picture has loaded should do nothing instead of failing. These failure paths need fixing and covering by tests, so that users are not left stuck on a broken screen.

I am adding tests to the comment wall test class for failure paths it does not cover. In the picture viewer, the save click casts imageView.getDrawable() to BitmapDrawable with no check. A tap before the image loader has set a bitmap finds another drawable type, so the cast fails, or finds none, so the getBitmap call on the null fails. The fix returns early when the drawable is not a BitmapDrawable. The handler now reports a failure on any message other than 1, so an honest write error produces a "保存失败" toast. A tap before loading should still produce no toast at all. The test opens the viewer on an image URL that never loads, clicks save, idles, and asserts that the latest toast is null. It calls openWall("1") first, probably to prepare the same server state the other tests use.

For the wall, the sibling fix in the my-comments screen suggests the likely cause. The first-load callbacks stop the pull indicator but never switch away from the loading view on error or on an empty response. The list stays hidden, so a pull-down cannot retry. The wall's activity probably needs the same treatment in its first-load success and error paths, and I still need to check it. I prefer "show the list once loading is over" to a separate retry button, because pull-to-refresh is already the retry mechanism on these screens.

The recovery test opens the wall inside a NetworkDown block and waits for comment_loading_progress to become GONE. After leaving the block it pulls the list, waits for two rows and for refreshing to stop, and checks that the cook reads "已关注". It then taps follow with the network down and confirms via basedialog_leftTextView. It waits for the progress dialog to close and asserts that the state is unchanged: still "已关注" and fans count "130". A second tap must still offer "确定不再关注这位厨师吗？", which shows the failed request left no half-unfollowed state behind.

The unknown-cook case is an edge I want fixed too. If the cook-info response has no data, the wall should still finish loading and show comment_nodata_layout with zero rows and the header reading "关注". The wall must not crash on the missing field or stay on the spinner. The wall's handling of a missing data field probably needs a null check, and I still need to look at that code.